Resource lookups across the social module go through a hand-kept SocialResources holder (LayoutIds, IdRes) instead of the generated R class. The search result fragment and its siblings should reference layouts and view ids straight from com.syritec.social.R, so the indirection can stop being maintained and ids stay in step with what the build generates.

Right now SearchResultFragment returns SocialResources.LayoutIds.fragment_search_result from getLayoutId. Its tab click handler compares the clicked view's id against SocialResources.IdRes.tv_topic, tv_social, tv_user and tv_chart to pick indices 1 through 4. Any other id leaves the index at 0, the combined tab. The fix is a like-for-like swap to R.layout.fragment_search_result and R.id.*, with the import changed to com.syritec.social.R. I could leave SocialResources in place as a thin alias over R, but that keeps two paths to the same values and the point is to drop the holder. The if/else chain stays as is. R.id values are probably not compile-time constants in a library module, so a switch may not compile there.

The same rename has to happen everywhere SocialResources is used: the hand-written binding classes' sViewsWithIds and include tables, the adapters, activities and Kotlin dialogs. Otherwise the holder can't go. A quick check should confirm that clicking each tab still selects the expected page and that an unknown id still falls back to 0.